When a blacklist entry is edited on the contact option screen and saved with the regular-expression match type, but the number does not compile as a pattern, the screen correctly shows the "pattern invalid" toast and stays open. However, the action, log option and match type chosen on the screen are already written into the entry, so the stored blacklist changes even though the save was refused. A refused save should leave the entry exactly as it was, so that what is stored always matches what the user last saved.

In the save branch of ContactOptionActivity, the code takes the entry at mPosition and assigns entry.action from getAction() and entry.actionLog from the log spinner. Unless entry.match is -1, it also assigns entry.match from the match spinner. Only after that does it check whether match is 4 and try Pattern.compile on entry.number. If compilation throws, it shows the toast and returns, and the existing comment even notes that the assigned values stay set. Because the entry object belongs to the in-memory blacklist, those values persist, and a later save or serialization of the list would write them out. That is the bug.

My fix is to compute the match into a local first. It keeps the rule that an entry with match -1 keeps -1. I validate against that local, and I assign action, actionLog and match to the entry only once validation passes. I could copy the entry and roll it back on failure, but checking before any mutation is simpler and there is nothing to restore. The -1 case still skips the regex check, since a local value of -1 is never 4.

The test should use a number that fails to compile, such as "+5551234", where the leading "+" is a dangling quantifier. That means the existing fixture and its expected strings, including the NUMBER extra passed to the log view, change to that number. On the second visit the test selects block option 0 and MATCH_REGEX, then clicks save. It asserts that the latest toast is pattern_invalid and that Configuration.getInstance(o).mBlacklist.toPrefString() is still the previously saved string. The rest of the flow, view logs and then remove, continues as before.